Undo/redo in the graph editor goes through GraphManager's restoreState, which copies every saved field back onto each drawing by reflection. Today the forEach lambda forces a try/catch that rethrows IllegalAccessException wrapped in an IllegalStateException. That hides the real cause behind an extra layer and clutters the method. Other code in the same area is moving to a plainer style for reflective calls. The wanted result is that restoreState behaves exactly as it does now, with shorter code and the original exception reaching the caller unwrapped. The Javadoc comments should also be tightened.

Right now restoreState walks the saved map with Map.forEach. When the key is the manager itself, it replaces _pages. For the other entries it goes up the class chain and copies each non-static, non-final declared field from the saved snapshot onto the live object, after calling setAccessible. Field.set and Field.get throw the checked IllegalAccessException, which a lambda cannot throw, so the code wraps it in IllegalStateException. After the loop it fixes up _currentPage and _selection and fires a bounds change.

I'll turn the lambda into an ordinary for loop over entrySet, with key and value taken from each entry. Then I'll put Lombok's @SneakyThrows on the method so the reflective calls can throw directly. A plain loop on its own would still need a throws clause or a try/catch, and a throws clause would spread to every caller. Copyright-free of that, @SneakyThrows matches what copyLogical in TCmdTree is getting for its reflective createLogical call. One side effect is that IllegalAccessException now reaches callers undeclared, so any code that catches IllegalStateException from restoreState probably needs a look.

The behaviour should otherwise stay the same. Entries are still visited in LinkedHashMap order, so _pages is restored in the same position relative to the drawings, and the tail that fixes _currentPage and filters _selection is unchanged. A test should save the state, edit a drawing and remove a page, then restore. It should check that the fields and page list are back, that _currentPage falls back to the first page or to null, and that the selection drops drawings that are no longer on a page.